The Room entity classes for the residual-app table and the clean-record table carry meaningless names (u163, u533). Every reference to them, including both MobileCleanDatabase classes, the DAOs and the repositories, is hard to read. The types should carry names that say what they hold.

The @Database annotation in MobileCleanDatabase lists u163.class, FileEntry.class and u533.class. The entity classes themselves show what those types are. u163 maps to the "residual_app" table and holds app records. u533 maps to "clean_record" and holds rule records. The names say none of this, so I'm renaming them to ResidualApp and CleanRecord. The table names in their @Entity annotations stay the same. Room keys the schema on those table names, so manager_garbage_clean.db should open as before with version kept at 1. I'm renaming rather than adding wrapper types because a wrapper would only add a second name for the same thing.

There are two MobileCleanDatabase classes sharing one file, and their comments say both list the same three tables. I have to update both together and keep the entity order identical. The other references move with the rename: CleanDao, CleanRecordDao, the two repositories, GarbagePicLoader, CleanUtils2 and the PicRuleDir comment. A test should open the database through each class in turn and check that getAllRecords and getResidualFiles still return the stored rows.